The app's endpoint URLs are fixed at build time. Debug builds go to the dev host. Release builds use the API host or image host. The FAQ page, download page, active host, API base URL and main base URL all follow these rules. That makes it awkward to point an installed build at a staging or local server for testing. We want a way to redirect every host to one chosen server at runtime, with nothing changing when no override is given.

Today each URL builder in ApiEndpoints picks its host directly. faqUrl and downloadUrl choose devHost or apiHost by MainApplication.isDebuggable(). getApiBaseUrl and getMainBaseUrl choose devHost or imageHost. getActiveHost returns activeHost as is. There is no single point where the host can be swapped, so redirecting traffic means editing several branches and rebuilding.

I'll read a system property, xunle.host, through one small private helper that takes the host a call site would normally use. It returns the property when it is set and non-empty, and otherwise the original host. Each site then wraps its existing choice in that helper. The debug/release branching stays, so with no property set, behaviour is unchanged. I prefer this to rewriting the devHost/apiHost/imageHost fields. Those are probably assigned or read elsewhere, and a wrapper leaves their values alone. A system property needs no build change and can be set from test setup.

One edge case is caching. getApiBaseUrl and getMainBaseUrl store the result in apiBaseUrl and mainBaseUrl and only recompute when those are empty. The property therefore has to be set before the first call, or it won't take effect. The empty string is treated as unset, which is deliberate. Other URL builders further down the class still need a look, in case they reach devHost or apiHost directly. A test should set the property and check that faqUrl, downloadUrl and the base URLs begin with it. It should then clear the property, reset the cached fields, and check that the original hosts come back.